The scenic detail screen's three tab buttons (ticket booking, introduction, comments) have view IDs that are inconsistent and misleading. One is camel-cased, the others are not, and the introduction button carries a "price" name. Anyone reading the click handling cannot tell which button a case refers to. Give these buttons clear, consistently scoped IDs without changing what each click does.

ScenicTabClickListener switches on view.getId() against R.id.ticketlayout, R.id.priceLayout and R.id.commentlayout. Each branch sets one of commentLabel, introLabel and priceLabel to #e06945, sets the other two to black, and shows an icon. The comments already admit that the highlighted label is not the one named after the clicked layout, and the "介绍" case sitting under priceLayout makes the naming worse. I want the IDs to say which screen and which button they belong to, so I rename them to scenic_detail-prefixed button IDs for ticket, intro and content. I keep the branch bodies exactly as they are. The label-to-button mapping still needs a separate look, but this change only renames IDs.

A rename like this fails at compile time if any reference is missed. The layout XML has to declare the new IDs, and any findViewById or setOnClickListener wiring in the activity has to switch over too. I probably also need to search for leftover references to the old names elsewhere, including other layouts that might reuse them. A test should check that tapping each of the three buttons still produces the same label colours, icon visibility and tab behaviour as before. That includes the comment branch, which loads comments for the presenter's lineId without switching tabHost.